The serializer for LocalizableEcomboV2Config is hard to read and maintain. It refers to almost every type and method through short names whose meaning is unclear, such as nyl, q7a0, qh00, vbp, y0q, pdm.u and wc4.a. A reader cannot tell which is the descriptor, the decoder or a nullable wrapper without chasing each one. I want this class written in terms of the kotlinx.serialization library's own types and calls. Its behaviour must stay the same: same element names, same order and indices, same nullability, same handling of missing or unknown elements. Then it can be reviewed and changed with confidence.

Today the class implements an interface named nyl. It holds a static q7a0 descriptor built from a qh00 object with five elements: enabled, logo, benefits, gradient and rulesAndConditions. Each element is registered with false. In childSerializers, every slot is passed through pdm.u, and slots 2 and 3 come from the model's lazily built table. deserialize opens a composite reader with d, loops on q until -1, and reads each element with j. It records a bit per element (1, 2, 4, 8, 16), closes with x and hands everything to the constructor. serialize opens a writer, writes all five elements in index order with j, and closes with b. The logic is fine. The trouble is that none of these names says what it is, so the class only makes sense if you already know the library by heart.

What I want is a rename, not a redesign. The structure already matches the shape the serialization plugin expects from a generated serializer. That means a descriptor with added elements, child serializers, typeParametersSerializers, and a decode loop keyed on element index. So I mean to keep that shape and give each piece its library name. GeneratedSerializer replaces the interface, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement replace the descriptor types, and Decoder, Encoder, CompositeDecoder and CompositeEncoder replace the reader and writer types. KSerializer replaces the child serializer type, and kotlin.Lazy replaces the element type of the model's childSerializers table. The wrapper pdm.u is the builtins nullable wrapper, getNullable. The bare wc4.a is BooleanSerializer.INSTANCE, and the empty array for type parameters is the shared EMPTY_SERIALIZER_ARRAY. I could instead rewrite the model as an annotated Kotlin class and drop this file, but that would change how the model is built. It would also change the constructor that takes the bit field, which is a far bigger and riskier step than making the names readable.

The details I must not disturb are the index contract and nullability. Indices 0 to 4 have to stay aligned across the descriptor, childSerializers, the switch in deserialize and the writes in serialize. Every slot in childSerializers stays wrapped as nullable. Slots 2 and 3 keep reading from the model's lazy table, now cast to KSerializer, so the decode and encode paths use the same serializer instances as before. The bit values per element stay as they are. An index outside 0 to 4 still throws UnknownFieldException. The closing calls also need care: the writer's b() becomes endStructure, which takes the descriptor, so I pass the same descriptor I opened with. The per-element read and write calls also need their library names, and I need to check that each one resolves on the decoder or encoder type it is called on.

The neighbouring serializers are in the same state and should change with this one so the package reads consistently. These include PlacesMapPayloadSerializer, ItemInfoSerializer and DishCentricCarouselV2ItemSerializer, and they pick up the same imports and type names. The model's own childSerializers field is typed with the same unclear name, so its declaration probably needs to become a Lazy array as well. Some comments here still refer to decoder.d and encoder.d, and they probably want updating so they match the new call names.

Finally, I need to confirm the project depends on a kotlinx.serialization version that exposes these internal names. PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt live in the internal package, and their signatures can shift between versions.

A test should pin behaviour, not names. It should round-trip a fully populated config and one with every field null. It should assert that the descriptor lists the five element names in the given order. It should decode input with some elements absent and check that the constructor receives the matching bit field. And it should feed an element index outside 0 to 4 and expect UnknownFieldException.